Unit carries duplicate aliases for the same data. type, typeId and sprite hold one value, position and pos are one Point, and the turn-finished flag goes by the opaque name flagA. The result is hard to read and easy to misuse. The class should keep a single clearly named field for each piece of state, and callers and tests should use those names.

Right now setType writes the same value to type, typeId and sprite, and the constructor makes position and pos point at one Point. Readers pick different aliases at random: UnitList.inPlay and BattleScreen use typeId, while SaveTest uses type. flagA only means "finished its turn" because a comment says so. alpha and percent read like transparency and a percentage, but per the new comment one is a mirror flag and the other a tint. I'm removing typeId and pos and keeping type, and sprite stays because the screens read it. I'm renaming flagA to done. That's a plain rename, so the save layout doesn't move. The byte at offset 95 still loads into the same flag, so old saves keep reading correctly.

This is a compile-time rename, so every reader has to change along with it. That includes UnitList, SaveManager, StageMap, Animator, GameContext, BattleScreen and the tests. In PlayerTurnTest, the assertions switch to hero.done, and the defeated enemy's removal is checked through enemy.type being -1. The existing tests should pass unchanged in behaviour. SaveTest's round trip checks that done still persists.